The product status view only accepts the total as a number, so callers can't show a ready-made step label and the view can only display a raw count. The view should accept the step as text supplied by the caller and show it as given. A missing value should stay empty instead of turning into 0. The class description should also match what the binding really takes: a step text, two icon resources and five flags.

Today `ProductStatusBinding` types `mTotalCount` as an `Integer`. `setTotalCount` takes an `Integer`, and the `setVariable` branch for id 140 casts to `Integer`. In `executeBindings`, when the 0x101 bits are dirty, the value passes through `ViewDataBinding.safeUnbox`, which turns null into 0, and the result lands in an `int`. That is the problem. The caller wants to hand over a formatted step label, and an integer can't carry one, while the unboxing shows a spurious 0 when nothing is set. I'm switching the variable to `String` end to end: the setter parameter, the cast in `setVariable`, the local copy, and `totalCountValue`. That value falls back to null rather than 0 when its bits aren't dirty, so no unboxing is needed. I'm not keeping an int and formatting it inside the binding, because the wording of the step belongs to the caller. I'm also not adding a second variable, because that would grow the dirty-bit layout for no gain.

Other code has to follow. `ProductStatusBindingBase` probably declares `mTotalCount` and needs the new type. The layout's variable declaration needs the same. Any caller that still passes an `Integer`, through `setTotalCount` or `setVariable(140, …)`, would fail at compile time or with a cast error. Wherever `totalCountValue` is consumed further down still needs a look, since it used to be an int. A test should pin three things: a non-null string reaches the view unchanged, a null leaves the text empty instead of showing "0", and `setVariable` with id 140 accepts a `String`.